In RegisterCompanyActivity the flag that controls the verification-code resend countdown is named `stop`, but it works the other way round. The countdown runs while it is true and ends when it becomes false. So lines like `stop = false` mean "stop the countdown", and that misleads anyone reading or changing the code. Please give the flag a name that matches what true means and update the comments that mention it. Behaviour must stay exactly the same: the same points start and end the countdown, and the button resets the same way.

Today the boolean `stop` starts as true. It is set to true just before the countdown thread starts after a 200 reply to the send-code request. It is set to false in two places where the code button gets re-enabled by hand, and again in onDestroy. MyCountDownTimer checks `if (!stop) return;` on each tick of its loop from 59 down to 1, so true means "keep counting". The name says the opposite. Every `stop = false` reads like "don't stop" when it really ends the countdown. That is the whole problem, and nothing is broken at runtime.

I could flip the meaning and keep the word `stop`: start it false, set it true to end the countdown, and test `if (stop) return`. That would touch every assignment and the condition, and it risks getting one of them wrong. Renaming to `counting` keeps every value and the `!` test as they are. The code then reads correctly: `counting = true` before the thread starts, `counting = false` to end it, and the loop returns when it is no longer counting. I prefer the change that cannot alter behaviour.

The comments need the same care. The field's Javadoc already describes the true/false meaning and can stay. The comments that name the flag do need updating: in the first button-reset branch, above MyCountDownTimer, and inside its loop. The logic does not change, so the existing quirks stay as they are. For example, the early-return path still skips the final reset post, and the code that clears the flag still restores the button itself. The flag is private, but I should still search the class for any other use of `stop` so none is missed.

There is no new logic to test. A check would confirm that clearing the flag mid-countdown still makes the runnable return at its next tick without posting the final reset. It would also confirm that a 200 reply still sets the flag to true before the thread starts, so the first tick does not exit at once.